In the app's root composable, AppRoot, every Modifier is written with its full package path, androidx.compose.ui.Modifier, and this repeats across the Surface, both Box hosts, the Column, the Spacer and both AppNavHost calls. That makes the layout code harder to read and to review, and it doesn't match the usual Compose style of importing Modifier once. The same kind of fully qualified noise turns up in other screens too. The goal is a readability cleanup that leaves the layout and behavior exactly as they are.

AppRoot builds a Surface. Inside it there are two branches. When isPlayerScreen is true, a black full-screen Box hosts AppNavHost. Otherwise a Box with the animatedBrush background hosts a width-capped Column holding TopNavBar, a Spacer and an AppNavHost that takes the leftover height through weight(1f). Every modifier chain starts from androidx.compose.ui.Modifier spelled out in full. The file already imports Alignment, clip, Offset and Brush from the same package tree, so there is no naming conflict that forces the long form. It is probably just leftover inconsistency.

The fix is to import androidx.compose.ui.Modifier once and write Modifier at each call site. I'm choosing a plain import rather than an import alias or a local val, because the short name Modifier is the idiomatic form and readers expect it. The chains themselves stay exactly as written: fillMaxSize with background(Color.Black), fillMaxHeight(1f).fillMaxWidth(1f).widthIn(max = 1320.dp) followed by padding, Spacer height(8.dp), and weight(1f). That keeps the order of padding, clip and the inner padding intact, which matters for the panel's outer margin and its inset. Before adding the import I should check that nothing else in the file declares or imports a different Modifier.

The Top100 screen has the same pattern with fully qualified Color and ContentCard, so I'm tidying that alongside with imports for Color and ContentCard. There is no behavior change, so a new test would add little. The real check is that the project compiles, and that any existing screenshot or UI tests for the player screen and the framed non-player layout still pass unchanged.